The settings tests repeat the same four steps every time they reach a page of the More tab: open tab 4, find the ViewPager2 in FragmentUser, turn it to a page, lay out, then look up the wanted fragment. This appears in the auto-pause test, the theme helper and the speech-rate test. Each copy differs only in the page number and the fragment class, so any change in how the tab is reached has to be made in several places. I want one shared way inside the test class to reach a More page, so each test states only which page and fragment it needs.

Right now three places in SettingsTest go to More the same way. freeUserCannotSwitchAutoPauseOnAndTogglesAreSaved and themePage both call TestApp.tab(activity, 4, FragmentUser.class), find R.id.viewPager on the user view, call setCurrentItem(1, false), run TestApp.layout, and then TestApp.find the fragment from the support fragment manager. The first looks up FragmentUserSettings and the second FragmentChoiceOfTheme. speechRateChoiceOutlivesTheSpeechTest does the same with page 2 and FragmentCommentatorSettings. The copies differ only in the page index and the class passed to TestApp.find.

I'll pull this into one private static generic helper, morePage(activity, page, type), bound to Fragment, that returns the found fragment. Returning the fragment and not its view fits all three callers. The auto-pause and speech-rate tests want the typed fragment, and themePage can call requireView() on the result itself. The helper takes the activity as an argument, not MainActivity.getInstance(), because the tests pass the activity from TestApp.start(). themePage has to keep using getInstance(), since a theme change rebuilds the activity and its comment says it works on whichever activity is showing now. This needs an import of androidx.fragment.app.Fragment for the bound.

Behaviour must not change. The page indices stay as they were: page 1 for both the settings and theme lookups, page 2 for the commentator. The calls to setCurrentItem(page, false) and TestApp.layout keep their order before the find, so the pager has attached the target fragment when it is looked up. The type parameter lets TestApp.find return T directly, assuming its signature is generic in the class argument. I still need to check that.

No new test is needed. The existing tests are the check: they should pass unchanged and still find the same fragments and views, such as swAutoPause and spinnerSpeechRate. Other test files are being tidied in the same spirit, for example AppStart moving its ServerFixture to a rule, but this file's part is only the helper.